Typing quickly into the pickup point search field makes the suggestion list flicker or show results for text the user has already changed. When a lookup fails, the list silently keeps stale entries. Suggestions should always match what is currently typed, and a failed lookup for the current text should clear the list and tell the user something went wrong.

Right now each change to pickupPointET fires a FindAutocompletePredictionsRequest, and the onSuccess listener blindly takes response.getAutocompletePredictions() and pushes them into the list. These requests are asynchronous, so an older, slower response can arrive after a newer one and overwrite it, leaving suggestions that belong to a previous query. The onFailure path only casts to ApiException and does nothing else, so the user sees old suggestions with no hint that anything failed. I'll capture the text in a final local before building the request and, in both callbacks, compare it with the field's current text. That is simpler than tracking or cancelling in-flight requests, and it only needs the captured string.

On success with a mismatch I return early. On failure I act only when the query still matches: call handlingRecyclerview with an empty list and show CustomToast "something went wrong", so a stale failure doesn't wipe out good results. A test should type two queries whose responses arrive in reverse order and check that only the latest shows. It should also check that a failure clears the list only while its query is still the current text.